When the user opens the dashboard and taps its pending card, the pending-updates list does not reliably show every installed app that has a newer version. Apps can be missing, or shown without the right available version, especially when more than one app needs an update and the dashboard is still open underneath. The list should end up showing every app the server knows a newer version for, each with its correct available version, with the syncing indicator hidden. An app the server does not know should not appear, and the saved list of apps needing updates should match what is displayed.

The existing list test builds PendingActivity on its own, with only the one user app USER, and waits until exactly one row shows, then checks that it has version 3.2.1. That path never happens on a phone. There, the user reaches the list through the dashboard, which stays open, so two screens are alive when the version lookup is requested. With a single outdated app, the problems in the lookup stay hidden. A restarted lookup, a request built from availableVersion instead of currentVersion, or a loading flag posted false after a fixed number of callbacks and not once every listed app has answered: all of these still tend to produce one correct row. The fixes in BaseActivity, VersionManager and AppPackageManager need a test that reproduces the real path.

So I want the test to follow the user's path. I add a second outdated app, CHAT, at 1.0.0, which the server knows at 1.1.0. I also add a local package the server does not know, to check that it neither appears nor disturbs the rest. Then I build DashboardActivity, click pending_const, and start PendingActivity from the intent the dashboard actually launched, not from a bare activity. I turn off setDialogCheck first, probably so that no dashboard dialog gets in the way of the click. The list then waits for two rows instead of one.

The test should pin down several things. Both apps appear, in the order CHAT then USER. Their available versions are 1.1.0 and 3.2.1. The syncing view is GONE. Preference.updateApps equals the displayed packages, so the saved state agrees with the screen. I still need to confirm that the unknown package cannot stall completion under the new per-app answer count. The downloaded-list part of the test stays as it is.